Word on the desk: in the View menu, "Go to page" does nothing. Typing a page number should move the caret and the view to that page. The dialog should also know which page is currently at the top. Users expect navigation in long documents to work.

Today WpGoto.wpGoto has an empty body. Nothing in the goto path can turn a page number into a text offset. WordControl has getPageOf(offset), but it has no reverse method giving the start of a page. I will add getPageStart(index). It calls getPageCount() first, probably so the layout has assigned line.page. Then it returns the start of the first line whose page matches. If no line is on that page, for example a number past the end, it falls back to 0 rather than throwing. wpGoto takes a 1-based number (a3), so it has to pass a3 - 1.

The dialog probably asks getPageIndex(-1) for the current page. I will override it to return the 1-based number of the page under getScrollY() divided by the zoom, using ScaleUtils.getPageAt. Other pieces also need filling: PageView.getPageNumber should return index + 1, and findPageAt should stop returning null. A desk test should type "3" and check that scrollY equals the Y of page view 2 times the zoom.